The composable content classes, SpoilerTextContent among them, refer to function and unit types through opaque aliases such as P2.e_2, P2.c_2 and C2.B_2.a. This hides what the code means. They should name the standard Kotlin function types and kotlin.Unit directly, so the code is readable and keeps working with ordinary Kotlin tooling.

SpoilerTextContent implements P2.e_2. Its two-argument invoke casts to Composer and an int, then returns C2.B_2.a. The remembered click handler is cast to P2.c_2. From how they are used, P2.e_2 is probably the two-argument function interface, P2.c_2 the one-argument one, and C2.B_2.a the unit singleton. These names are unclear and tie the class to aliases instead of the real kotlin.jvm.functions types. Compose callers expect Function2 for content lambdas.

I want to use the fully qualified kotlin.jvm.functions.Function2 and Function1 and kotlin.Unit.INSTANCE. I am not adding imports, because that keeps each edit local and avoids name clashes. The same substitution has to happen consistently across the sibling classes: MessageRowContent, EditorContentLambda, ScreenLambda22 and ChatButtonContent. Those also need P2.a_2 mapped to Function0, P2.f_2 to Function3 and a3.C_2 to CoroutineScope, so that every constructor signature and cast still lines up. A test should compose SpoilerTextContent and check that a tap flips the revealed state and that invoke returns Unit.